ObjectWrapper's stub and proxy are built on our own ipc helper classes instead of the common binder helpers from the Google Play services library. We want both to use those library helpers, keeping asInterface and asBinder behaving exactly as they do today.

Right now ObjectWrapperStub extends ipc.BinderStub, and the nested ObjectWrapperProxy extends ipc.BinderProxy. The proxy's constructor passes the binder and the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its superclass. asInterface returns null for a null binder. It returns the local interface directly when queryLocalInterface finds one, and otherwise it wraps the binder in a new proxy. I want the stub to extend com.google.android.gms.internal.common.zzb and the proxy to extend zza. Their names don't say much. Before swapping, I have to confirm that zza accepts the same (IBinder, String) constructor and that zzb provides what the stub relies on. Then the proxy constructor and asInterface can stay as they are. The only edits are the imports and the two superclasses. Other users of the ipc classes probably need the same move, and that still needs checking.

A Robolectric test should cover the contract. asInterface(null) gives null, a stub passed to asInterface comes back as the same instance, and a plain Binder yields an ObjectWrapperProxy whose asBinder() returns that exact Binder.